The Index class's toString builds its text through a long chained StringBuilder, and the same habit is scattered across the codebase. It is hard to read and adds nothing. These should read as plain string expressions that produce exactly the same output.

Index.toString currently creates a StringBuilder seeded with "Index [id=", appends each field with its label, and calls toString. For a single expression like this, the Java compiler already produces equivalent concatenation code from the + operator. So the explicit builder is pure noise. I'll rewrite it as one concatenated return, keeping every label, comma, space and the closing bracket character-for-character. That way the output for id, ename, cname, unitID, sourceTypeID, dataTypeID, comments, indexGroup and monitorIndex stays identical.

Null fields print as "null" either way, so nothing changes there. I'll keep a StringBuilder only where text is built up across a loop, which this method doesn't do. The same cleanup applies in the other classes that use this pattern. In those, I need to parenthesise a subtraction such as a time difference, because a String minus a long does not compile; a division already binds tighter than + and needs no parentheses. A test should assert the exact toString text for a populated Index and for one with null fields.